When the product details download fails, the screen stays stuck in its initial state: the progress indicator keeps spinning and the user gets no feedback. On failure the loading indicator should go away and the user should see the standard error message, so they know the load did not work.

Right now the callback's onFailure only calls super.onFailure(failure) and does nothing else. Only onSuccess touches the view: it stores the product and calls initContent(view). So a failed download leaves the layout exactly as it was first inflated, with the progressBar still visible. I'd like to know whether initContent hides that bar on success; it probably does, but I still need to check. The stale comment in onSuccess describes the old failure behaviour, so it has to be updated too.

The fix stays local to the failure path. I hide R.id.progressBar on the same captured view and show a short toast with R.string.sdk_default_error_message through MisarelSdkDefaults.getEnvironment(). I use the SDK's shared environment toast and default string, not a new Toast call and not a new message, so the wording matches other error paths. One edge case is a failure that arrives after the fragment's view is gone. That is a question of how the callback is tied to the lifecycle and still needs a look. A test should force a failure and check that the progress bar is GONE and the error message appears.